The model classes pull their JSON builder and entity interfaces from several different packages, each naming the factory method differently (parse, create, build). VolumeAmountInfo still uses the old json package and parse. Every model should use one shared builder contract so parsing code compiles and behaves uniformly.

Today VolumeAmountInfo imports JsonBuilder and JsonEntity from the json package, and its anonymous BUILDER overrides parse(JSONObject). That builder fills in fields such as the "nowVolume_list" entries. Other models are spread across json, parser and jsonmodel, with parse, create or build as the method name. Because the project is moving to a single app.net contract whose factory method is build(JSONObject), this class will probably fail to compile once the old package goes away. If it does still compile, callers that invoke build on the new interface will not reach this builder.

The fix here is small: switch the two imports to app.net and rename the override to build. I keep the signature, the JSONException throw and the parsing body exactly as they are. The aim is one contract, so I do not add an adapter that keeps parse alive. Sibling classes such as Exponents, ProductCategory, WasteCategory, User and UpdateInfo get the same treatment. A test should feed BUILDER.build a JSONObject with and without "nowVolume_list" and check that the resulting VolumeAmountInfo matches what parse produced before.